When a user taps a banner image on the product detail screen, the full-screen gallery that opens comes from the global user-center module, not from the weidian module. Banner previews should open the weidian module's own image preview screen, with the same list of image URLs.

Today WDProductInfoFragment builds bannerList from the banner entries, keeping only the String values. It then starts ImageViewPagerActivity from the global usercenter package and passes the list in a Bundle under the key "imgIdArray". The weidian screens should not depend on that user-center activity for image previews. The fix is to point the Intent at ImagePreviewActivity in com.rendanix.weidian.ui.activity and swap the import. The list building and the "imgIdArray" extra stay as they are, so the new activity probably needs to read that same key; I still need to check that.

ProductInfoFragment has the same launch, built from a urls list, and it needs the same swap. ImagePreviewActivity also has to be declared in the manifest, or the launch fails. I could add a shared helper for the launch, but the plain replacement keeps the change small. A test should tap a banner and check that the started Intent targets ImagePreviewActivity and carries the URL list under "imgIdArray". It should also check that non-String banner entries are still filtered out.